In the spinner adapter for meet-and-greet names, the private list holding the entries is called `deer`. The name says nothing about what the list holds and is confusing when reading or changing the adapter, including its own doc comment. The backing list should have a plain, descriptive name. The adapter should behave exactly as it does today: same items, counts, views and clear/add behaviour.

The adapter keeps its own private ArrayList of strings, `deer`, and works only from that list. `addAll` appends to it with no notify, `getItem` and `getCount` read from it, and both `getDropDownView` and `getView` take the row name from it. `clear` empties it and then calls notifyDataSetChanged. The class doc comment names the field too, since it explains that the base ArrayAdapter storage is ignored. The field's name is the only problem. The odd name gives no clue that this is the list of display strings, which makes the comment and every access point harder to follow. So I am renaming it to `items` wherever it appears, and in the comment as well.

This is a private field, so nothing outside the class can refer to it, and no callers need to change. I am deliberately leaving the behaviour alone. That includes the unchecked cast in `addAll`, the missing notify there, and the fact that the list does not stay in step with the base adapter's storage. Fixing any of those would be a separate change. I am not adding new tests for a rename. If a test is wanted, it should simply confirm that `getCount` and `getItem` reflect what `addAll` added, and that `clear` empties the list.